StatsLogger's constructor reads the AppInstance straight from a field on ServiceHolder three times while it derives the session id, model name and SDK instance id. The logger should obtain AppInstance the same way callers ask the holder for services, so it isn't tied to that field.

The constructor reads holder.appInstance three separate times. After each read it checks for null, calls ensureActive, and then pulls a value from the instance: the session id, the model name, and options.sdkInstanceId. When the instance is null it falls back to an empty string, and the lines show this for the session id and the SDK instance id. Reaching into the field couples StatsLogger to how ServiceHolder stores its services. It also skips whatever lookup or registration getService does, so the logger could see a different instance from other consumers. Probably that is the whole reason to switch.

I am replacing each of the three reads with holder.getService(AppInstance.class). I am keeping the three separate lookups instead of folding them into one local, because that keeps the change minimal and leaves the null handling exactly as it is. I still need to check that getService can return null when nothing is registered, and does not throw, so the existing null guards stay meaningful. A test should build a holder that has no AppInstance and confirm all three values come out empty. A second test should use a registered instance and confirm the session id, model name and sdkInstanceId are read from it.